The LAN sync discovery prompt has fallen out of step with the prompt state it is handed. That state now carries the paired peer itself, has a separate syncing phase, and flags failures with an error code instead of a ready-made message. The card should show each phase correctly. The ask card names the peer and offers "later" and "sync" buttons side by side. The syncing card shows the peer and the current stage. The result card shows a change summary, an up-to-date notice, or a failure with a readable reason and a close button. Right now the prompt does not follow this new state.

The prompt content composable switches on DiscoveryPromptState and reads flat fields from each case. It reads deviceName and saveMode on Ask, deviceName and progress on a Progress case, and deviceName, errorMessage and deviceNotFound on Result. The state type has been reshaped. Every case now holds a TrustedPeer as peer. The in-flight case is called Syncing. Result carries errorCode, errorDetail, summary and an isError flag instead of a message string and a not-found flag. The when branches no longer match that shape, so the content has to read the new fields.

For the device name I read state.peer.deviceName in all three branches. Ask no longer says anything about saving, and that is the right model. This prompt only appears for peers that are already trusted, so it never has to pair and save a device. I pass saveMode = false to AskContent and add a short comment saying why, so nobody later tries to put the flag back. The same reasoning covers deviceNotFound. The prompt is raised because the peer was just discovered, so I pass false there too. I keep ResultContent's parameters rather than stripping them, because ResultContent probably also serves other callers and narrowing its signature is a larger change than this needs.

Result no longer carries errorMessage. I derive one from the code: state.errorCode?.name, kept only when state.isError is true. That way a successful result with a stray code never shows as an error, and a failure without a code gives null. It is a fallback string. The readable failure text should still come from errorCode, which ResultContent already receives. Whether ResultContent prefers the localized code text over this message still needs a look, because the failure line should read the failed title followed by the localized timeout text, not an enum name.

The host's dismiss rule already allows dismissal only for Ask and Result. Once Progress becomes Syncing, that logic needs no change, but the comment beside it still says Progress. I update the comment so it keeps explaining why a running sync cannot be closed from the scrim or back press.

The ask card also needs its actions laid out clearly. I add a small private composable for the Ask body. It shows a title, a body line, and below them a Row with spacedBy(10.dp) holding two equal-weight rounded buttons. The left button is a neutral cell-coloured "later" that uses the existing update_later string and calls onCancel. The right button is accent-coloured with onAccent text and calls onSync. For this I import Row and Arrangement. Whether AskContent routes through this helper, or it stays as a building block, I confirm when I wire it up. The labels must match what the test clicks.

A test pins this down. It hosts LanSyncDiscoveryPromptHost in ZhengdianTheme with a TrustedPeer and steps the state through each phase. On Ask it expects the confirm title and the message with the peer name, and checks that the sync button fires onSync once and the later button dismisses once. On Syncing it expects the peer name joined with " · " to the formatted photo stage. For a summary with changes it expects the done title and the summary line. An empty summary should show the no-change and up-to-date texts. A CONNECT_TIMEOUT error should show the failed title and the title joined to the localized timeout reason, and the close button should dismiss a second time.